On the user page, opening the "more" sheet and then rotating the screen breaks things. The sheet should still be open after the screen turns instead of failing to come back. It is a common action, and losing the sheet, or worse, is a poor experience.

SelectMoreBottomSheetFragment takes userId as a required constructor argument. When the activity is recreated on rotation or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the sheet cannot be restored and recreation probably fails. The smallest fix is to give userId a default of null, which yields a no-arg constructor. The KDoc already says that a null userId means both choices only close the sheet, so a restored sheet degrades gracefully. Passing userId through arguments so it survives recreation would be more complete, but it would need changes at the call sites. For now I'll accept that a recreated sheet is inert and document that case in the KDoc.

The test builds MainActivity, opens the user page, and clicks btnMore. It then recreates the activity and asserts that the fragment tagged "SelectMoreBottomSheetFragment" is still added.